MainFragment no longer builds against the reworked shared helpers. The image-loading extension now takes its placeholder argument under a new name, and AppConfig's review flag is now read through a call, not as a property. The fragment needs updating so the banner, the icon grid and the agent-join entry keep their current behaviour.

Right now MainFragment calls loadUrlCenterCropDp with the named argument placeholderId, once for the banner image and once for each item's iv_icon, and reads AppConfig.isReview as a property. The helper and config APIs have been reworked across the project, so both uses no longer compile. The helper's parameter is now named placeholder, and the review flag is exposed as isReview(). Other call sites are being moved over the same way, for example userApi in place of getUserApi() and UserManager.userInfo in place of getUserInfo(). I am only adapting call sites and not adding shims with the old names, because the rest of the project is moving to the new forms too.

Behaviour has to stay exactly as it is. The R.mipmap.ic_launcher placeholder stays, and so does center cropping. ivAgentJoin stays VISIBLE only when switchDisplay == true and the app is not in review, and GONE otherwise. I should still check that isReview() returns the same value the old property did. A quick check is that the fragment compiles, and that the join entry hides in review mode and shows when the switch is on.